Location names from the geocoder reach the server wrong when they contain anything besides spaces. Only spaces are turned into %20, so names with accents, ampersands or other reserved characters get mangled or break the request. Login, sign-up and the other location screens should send place names intact.

In Login, after reverse geocoding, I take locality, admin area and country name from the first address. For each value that is non-null and non-empty I replace spaces with "%20"; null or empty becomes "". This hand-made partial encoding is the problem. It leaves other reserved or non-ASCII characters raw. If the request layer encodes parameters, which the other screens' comments say CityDAO and CategoryDAO do, the "%" gets encoded again and "New York" arrives as "New%2520York".

I'll cut the block down to turning null into "" and pass the raw names on. An empty string already falls through unchanged. The same pattern sits in ViewMap, Profile, Categories and SignUp (where name and email also get the space hack), so they change together. I still need to check that whatever DAO Login's request goes through really encodes its parameters. A test should send a city with spaces and an accent and check the server gets it exactly once-encoded.